If a user presses Back on the splash screen during launch, the app should stop starting up: nothing should open once the splash delay runs out. No test in the start-flow tests pins this down, so a later change could quietly bring the next screen back after the user already left.

The start-flow tests in StartTest drive SplashActivityNew through Robolectric. A helper there reads the splash's next started activity and builds whichever screen comes after it. What is missing is the case where the user leaves early. The splash probably posts a delayed start of the next screen. If that callback is not cancelled when Back is pressed or the activity is destroyed, the main or guide screen pops up after the user has closed the app.

I want a test that follows the real sequence. It sets up the splash, calls onBackPressed, and runs the lifecycle through pause, stop and destroy. Then it advances the clock by 3000 with the existing advance helper, which should cover the splash delay. Finally it asserts that the splash's getNextStartedActivity is null, which needs an assertNull import. Running the whole lifecycle matters because the cancellation may sit in onDestroy and not in onBackPressed. Whether the splash code itself still needs a fix to make this pass needs a look.